In the removal routine of the linked-list variable store, a local variable is named nextDefinitionId even though it holds the index of the slot being removed. The name misleads readers about what is freed, marked -1, reused as tail and returned. It should be renamed to say what it is, with no change in behaviour.

When the removal loop finds a slot whose variableIds entry matches variable.id, it saves i2 into a local called nextDefinitionId. After unlinking the slot from head or the predecessor, it uses that local three times: to mark variableIds at that slot as -1 so later inserts can reuse it, to set tail to the freed slot when the store is full, and to read the returned value from values. In every case it is the removed element's own index, not the id of anything "next", so the name invites the wrong reading, especially beside nextIds.

I am naming it removedIndex. I am keeping the local rather than using i2 directly. The saved copy makes the intent clear, though i2 is not reassigned while the slot is unlinked. The rename is purely local, so nothing outside the method depends on it. Behaviour does not change: existing removal tests should still pass, and no new test is needed beyond them.